The spending summary notification is wrong in three ways. For weekly summaries, the previous week's date range is malformed when that week spans two months or two years; in January, for example, the start month comes out as 0. The percentage shown as the "change" is really the current total as a percentage of the previous one, so 150 against 100 reads 150% instead of 50%. And when the bill request fails, a notification still posts with stale summary text from an earlier run. All three should be fixed so users see correct ranges and figures, and see nothing when the data could not be fetched.

In the weekly branch, the previous period is built from `previousStart`. When Sunday's day-of-month is smaller than Monday's, the week crosses a month boundary. In that case `previousFrom` takes `previousStart.getYear()` and `previousStart.getMonthOfYear() - 1`. That produces month 0 when `previousStart` is in January, and it keeps the old year when the week reaches back into December. `previousTo` always pairs Sunday's day with `previousStart`'s year and month. So if `previousStart` falls in the earlier month of a crossing week, the end date lands in the wrong month.

I think the cleanest fix is to stop doing month arithmetic by hand. The Monday date, `withDayOfWeek(1)`, and the Sunday date, `withDayOfWeek(7)`, each already carry the right year and month, so I'll read year, month and day from those same values. The crossing branch in `previousFrom` then takes everything from the Monday date, and `previousTo` takes everything from the Sunday date. I'll keep the existing if/else shape around `previousFrom` and leave the non-crossing branch as it is. The current-period lines look like they have a similar pattern, but I'm not touching them here.

`computePercentChange` currently computes `currentTotal * 100 / previousTotal`, which is a ratio, not a change. The name and the notification wording both promise a change, so it becomes the absolute difference over `previousTotal`, times 100, still truncated at the decimal point by the string split. I take the absolute value because the direction is probably shown separately, perhaps through `imageResource` or the text built in `handleBillResponse`. That needs a quick check so the sign isn't lost for the user. I'll update the comment's worked examples to 50.0, and to 33.33… truncated to 33.0. The precondition of a nonzero `previousTotal` is unchanged.

For the failure path, `mainText`, `subText` and `imageResource` are static fields. When the response is empty or `code` is not 200, `handleBillResponse` shows a toast and leaves them holding whatever the last successful run stored. The caller then builds and posts a notification anyway. I'll reset `mainText` to null at the top of `handleBillResponse` and have the caller return right after the call if it is still null. Using `mainText` as the success signal avoids changing the method's signature. I need to confirm that every success path actually assigns a non-null `mainText`. I also need to confirm what the JSON exception path leaves behind; with the reset, it will now also suppress the notification, which is what I want. The comment about non-200 codes should say that mainText stays null and no summary is posted.

Tests should cover a previous week that spans December into January and check that both endpoints have the right year and month. They should also cover a week crossing an ordinary month boundary. For percentages, 150 vs 100 should give 50.0, 200 vs 300 should give 33.0, and a decrease should still come out positive. Finally, a response with a non-200 code, or an empty one, should leave `mainText` null and post no notification, even after an earlier successful call.